When the keto recipe download fails while the device is online, the screen just sits on its progress bar with no way to try again. Only being offline shows the retry dialog. A failed request should offer the same retry dialog, so users are not stuck.

In KetoFragment, both download paths handle failure by only logging: the one around line 71 and loadRecipes. Their onFailure logs the error and status code inside a try/catch and does nothing else. Only showPlans hides the progress bar, so a failed first download leaves a spinner and nothing to press. The offline branch already builds its dialog with showRetryDialog(context, url), so I call that same dialog from each onFailure, inside the existing try. That gives a single retry flow and avoids a separate error UI. The progress bar stays visible, and the loadRecipes comment needs to say a failure now leads to retry. KetoExplore has the same two onFailure spots and gets the same fix.

A test should start offline, make the client's requests fail, go online, and press Retry. It should check that a new dialog is showing, and show again on a second failed loadRecipes. The loading view should still be VISIBLE and plans still null.